When more created reports load into the list while paging, the adapter reports them as changed rows instead of new rows. The new reports should show up as proper insertions at the end of the list, so the RecyclerView updates and animates correctly.

Right now `addItems` in the adapter records `lastPosition` as the old size, appends the incoming `CreatedReportsItem` list, and then calls `notifyItemRangeChanged(lastPosition, items.size)`. That is wrong in two ways. The rows are new, so they are insertions, not changes. The second argument is also the new total size, not the number of rows added. With 20 existing items and 10 appended, it claims 30 changed rows starting at 20, which runs past the end of the list. RecyclerView can then get its item count out of step with the data. I'll switch to `notifyItemRangeInserted(lastPosition, items.size - lastPosition)`. I'm not using `notifyDataSetChanged`, which would also work but rebinds everything and drops the animations.

Edge cases: when `_items` is null or empty the count is zero, which should be a harmless no-op. I'll update the comment to say 20 plus 10 inserts at positions 20 to 29. Other callers that replace the list probably use their own notify calls and still need a look. A test should check that appending 10 items to 20 sends exactly one insert of 10 items at 20, and that a null argument leaves the count unchanged.